Opening an Articulate resource fetched by id from the server does not work the way H5P resources do. The user should land in the container screen with the web view, and the page should be loaded from the server by its address alone. It should not depend on the video cookies being sent. Today only H5P takes this route, so Articulate content cannot be viewed reliably, and it should open the same way.

Right now the resource handling screen sends an H5P resource (id 10 in the test fixture) into ContainerActivity. It loads WebViewFragment and passes a WebViewModel whose url ends in the resource's html file. Articulate resources need the same path. They probably also need a config on the WebViewModel with isLD2Resource set, so the web view treats them as LD2 content. I think the cleanest fix reuses the H5P branch for Articulate rather than adding a separate launcher, because the two differ only in the config flag. The other concern is how the page is fetched. If the Articulate url only resolves when the video-streaming cookies are attached, the web view fails whenever those cookies are missing. So the url handed over should be one the server answers on its own. The resource type mapping and the test server fixture need a look to make sure an Articulate resource (id 11) exists and serves a real page.

The test should open both resources through one shared helper that checks the container and fragment extras. For H5P it should assert the url suffix. For Articulate it should assert that config.isLD2Resource is true, then open a plain HttpURLConnection to the url with no cookies set. That connection should get a 200 back and page text containing "How plants grow". This pins down that the address alone is enough.